In the square-crop code in PhotoManager, the local variable that holds the crop's side length is called `height`. It is actually the shorter of the bitmap's width and height, and it is passed as both dimensions of the crop. Rename it so the code says what it means. Behaviour must not change.

The code compares `temp.getWidth()` with `temp.getHeight()` and stores the smaller edge in a local named `height`. That value is then passed as both the width and the height to `Bitmap.createBitmap` along with the `fx`/`fy` offsets and the rotation matrix. The comment above the variable already says it is the side length of the square crop. When the image is taller than it is wide, though, the "height" holds the width, which misleads readers. I'll rename it to `side` to match the comment, and touch nothing else.

This is a purely local rename inside one method, so no other file needs updating. The branching, the `fx` computation from `PXSystem.screenWidth`, the rotation when `Math.abs(roate) <= 45.0f`, and the recycling of `temp` all stay as they are. Other oddities, such as whether `fx` plus the side can go past the bitmap width, are out of scope here and probably deserve their own look. A test only needs to confirm that the cropped bitmap is still square and sized to the shorter edge, for both landscape and portrait inputs.